The chart controller has to cast each chart's touch listener to ChartTouchListener before it can save the viewport matrix on the top, middle and bottom charts. These casts are noisy and fail at runtime if the listener type changes. The listener should expose setSavedMatrix directly, so the code reads cleanly and type errors are caught when it compiles.

Right now, in this branch of ChartController, I call getOnTouchListener().e(true) on all three charts without a cast. Then I cast the same listener to ChartTouchListener just to call setSavedMatrix with getViewPortHandler().p(). So the e method is already visible through the type that getOnTouchListener returns, and setSavedMatrix is not. If some chart ever has a listener of another type, this fails with a ClassCastException at runtime. The better fix is for getOnTouchListener to declare a return type that already has setSavedMatrix, probably by narrowing its return type on the chart class. Then all three casts can go.

That change lives in other files. The chart's getOnTouchListener signature, or the listener base type, has to provide setSavedMatrix. I still need to check whether anything else assigns a listener that is not a ChartTouchListener. A test should confirm that after this call each chart's listener holds a saved matrix equal to its viewport matrix.